The view binder for the card list item holder does not compile because its imports and signatures name the ButterKnife finder and binder types with a dollar sign. It should build and bind card_number, checkbox and itemRl as it is meant to.

The binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder, and uses those names in its implements clause and in the bind signature. In Java source, nested types are named with a dot, so javac looks for top-level classes literally called ButterKnife$Finder and ButterKnife$ViewBinder and finds none. Every file that spells them this way fails to build. The ApplyHistoryItemAdapter and DepartmentAdapter holder binders share the same imports and need the same fix.

I could write ButterKnife.ViewBinder and ButterKnife.Finder in full at each use. Instead, I import the nested types themselves and use the short names ViewBinder and Finder, which keeps the class header readable. The binder's own class name and the holder type bound in T stay as they are. Whether CardListItemAdapter$ItemViewHolder resolves as written still needs a look. The check is a clean compile, plus binding a real item view so that card_number, itemRl, and checkbox (from the card_choose id) are filled without a missing-view error.